Pinch-to-zoom on a video tile misbehaves. If I spread two fingers and then hold them still, the tile keeps growing with every touch event, even though the fingers are no longer moving. Panning a zoomed tile is also lopsided: it can be dragged further one way than the other from where the tile first sat. A held pinch should keep whatever zoom it has reached. The pan range of a zoomed tile should be the same on both sides of its starting position, both while dragging and when the touch ends.

In the two-pointer branch of onTouch, ACTION_POINTER_DOWN records mBaseDist and sets mBaseRatio to mRatio. Each later event turns the distance change since mBaseDist into a power-of-two multiplier. From the comment I'm adding, the resulting ratio is applied to the view's current scale, probably by multiplying getScaleX/getScaleY. But the multiplier is always measured from the first finger-down distance. So a pinch held at a wider spread gives the same multiplier greater than one on every event, and the scale compounds. Because the ratio acts on the current scale, it has to be incremental. I'll start mBaseRatio at 1.0f on pointer-down and set mBaseDist to the current distance after every move. Then an unchanged distance gives a delta of zero, a multiplier of one, and no further zoom. The other approach would be to keep the cumulative ratio and apply it to a scale saved at pointer-down. That means reworking the scale lines in between, so I'd rather make the measurement incremental and leave the scale application alone.

For panning, maxDx and maxDy already include deltaX and deltaY. The upper bound is therefore m + deltaX, where m is the scale-dependent margin. The lower bound -maxDx + deltaX cancels the offset and comes out as just -m. That makes the range lopsided around deltaX. Adding the offset twice in the lower bound gives deltaX - m to deltaX + m, which is centred on the view's first position. The same clamp appears in two places, the drag inside ACTION_MOVE and the final setX/setY clamp at the end of onTouch, so both have to change together for X and Y. At scale 1 the margin m is zero, so the tile is held at its original position.

For tests, I want to simulate a pinch: pointer-down, then a move to a wider spread, and record the scale, which should be above 1. A few more moves at the same spread should leave the scale unchanged within a small tolerance. A symmetric-pan check would also be worth adding if the test harness can drive single-finger drags easily.